Two things on a page go wrong today. A list row whose text is just a digit followed by a space, such as "7 ", does not come through as that text after a page reload. A style that names a background image but sets no height does not keep the image's own height. Both should just work. Short numeric labels are common in lists, and authors should not have to set a height only to see an image at its natural size.

In TextStyle, getScaledBackgroundDrawable loads the bitmap through StyleFiles.loadBitmap and keeps the aspect ratio by computing the width as the bitmap width times height over the bitmap height. When the style sets no height, height is 0 or less, so the width comes out 0 or negative and the scaled bitmap collapses or fails. I plan to treat any height of 0 or below as "use the bitmap's own height" just before that width calculation. This keeps a single scaling path, and the aspect-ratio formula then reduces to the bitmap's own width. I could instead return the unscaled drawable early, but that adds a second code path for what is really just a default value.

The list-row problem probably comes from how a row string like "7 " is read or laid out: it may be taken as a number or trimmed somewhere along the way. The cause sits outside this test, and I still need to look at the list item handling to find where the text gets lost.

In FirstPageTest I pin down both cases. In the reload test, the reloaded page JSON gets a list with style "narration", itemStyles ["cellTitle"] and a single row ["7 "], and I assert that a view with exactly the text "7 " can be found. In the style cache test, I build a style from JSON that gives only the background image key, spelled as the test and parser expect, with "share.png". I then assert that the scaled BitmapDrawable has the same height as the bitmap StyleFiles.loadBitmap returns for that file.